Format's zero-padding tests only cover finite numbers. In C, a "%07.4f" conversion of a not-a-number value is padded with blanks to the field width, never with zeros. Format should match C here: a zero-padded float spec given NaN should print "    nan".

The FormatTest case exercises the C-style zero flag. It checks that "%0.2f" is accepted, even though java.util.Formatter rejects a zero flag without a width, and that "%07.4f" pads 1.5 to "01.5000". Nothing pins what happens when the value is not a number. A naive zero-padding path could insert zeros in front of "nan" or hand the value to a formatter that spells it differently. I still need to check how Format.form renders NaN today. C pads a non-finite value with blanks even when the 0 flag is set, and it writes it in lowercase. So the expected result for width 7 is four spaces followed by "nan".

I keep the test focused on the zero flag. It retains the flag-without-width case and the padded positive case, and adds the NaN case. The new assertion pins the width, the blank fill and the lowercase spelling together. If Format's float conversion needs adjusting to pass, infinities deserve a look on the same path, since C treats them alike. That case is not asserted here.